The loading-state updater for products in a listing still uses the old field and helper names (state, action, addToCartButton, withLoading). ListingEntry, ProductState and AddToCartButtonState have since been renamed, so this code must follow the current names. Behaviour should stay exactly as it is today.

ProductStateUpdater walks a snapshot list of ListingEntry items and finds the first one whose product id matches the target product. It copies that entry's ProductState with its add-to-cart button's loading flag set to isLoading, using the copy mask 1019, then writes a new ListingEntry back at the same index. If j fails, the list is discarded and the loop starts again from a fresh read. The code reaches the entry through `state` and `action` and the button through `addToCartButton` and `AddToCartButtonState.withLoading`. Those members are now `productState`, `onClick`, `addToCartButtonState` and `AddToCartButtonState.copy`, so the references need updating to match.

I only change the names. The matching rule, the indexOf check, the mask and the retry-on-failure loop all stay as they are. Any other callers of the old names probably need the same edit. A test should check that only the first matching entry gets the new loading flag and keeps its click handler, and that entries that don't match are left alone.